Several view lookups in the codebase still cast the result of findViewById explicitly, for example the pop window's RecyclerView in CourseWareDetailsActivity. These casts are redundant, produce lint warnings and add noise. The lookups should read cleanly without changing behaviour.

In CourseWareDetailsActivity, the popup setup inflates R.layout.item_type into customView and then gets pop_recyclerview by casting customView.findViewById(R.id.pop_recyclerview) to RecyclerView. Because findViewById is generic, the result can be assigned straight to a RecyclerView variable and the cast adds nothing. That is probably why lint flags it. The same pattern shows up in HeaderHolder and DescHolder, where the fields are assigned through itemView.findViewById. HeardOfActivity has a similar redundancy: a Long.valueOf wraps an expression that is already numeric.

I only drop the casts. I don't switch to view binding, because that would touch layouts and adapters well beyond this cleanup. Runtime behaviour stays the same. The type is inferred from the assignment target, so a wrong view type still throws ClassCastException at that same assignment. A missing id still gives null. No new test is needed. Compiling and opening the course popup is enough to confirm the list still shows.